On the withdrawals screen, opening it while offline shows the network error view. Tapping that view after the connection returns should load the withdrawals page, but today it does not reliably do so, and the user is left stuck on the error screen.

When the network check fails, the activity skips setting the chrome client and loading eventUrl, so the WebView probably has nothing loaded. The error view's click handler just calls reload(), which I take to mean reloading whatever the WebView currently has. If nothing was ever loaded, there is no page to reload. The chrome client also never gets attached, so the progress UI likely does not respond either. The comment describing this behaviour has to be updated as well.

So on tap I repeat the initial online path, not reload(). I check NetworkState.checkNet first. If it passes, I hide networkErrorView, set webChromeClient and load eventUrl. If it fails, the tap does nothing and the error view stays, which avoids a pointless load. Setting the chrome client again on a later tap is harmless. A test should cover starting offline, going online, tapping, and then confirming that eventUrl loads and the error view is hidden.